The reward task screen ("奖励任务") misbehaves after the system recreates the activity, for example after a configuration change or after the process is restored. The fragment manager brings back the tab fragments it had, but the activity starts with empty references. When a tab is chosen again, it builds and adds a fresh fragment on top of the restored one. This leaves duplicate, overlapping fragments in the container, and the old ones can no longer be hidden. After recreation the screen should reuse the fragments that already exist, so that each tab has exactly one fragment and switching tabs shows and hides the right one.

Today onQdCreated only grabs the support fragment manager, and each branch of the tab-switching code follows the same pattern. If the field for that tab (limitTimeFragment, normalFragment, brokerFragment, bindFragment) is null, it creates a RewardTaskFragment with a bundle of taskStatus and taskCategory. It adds the fragment to R.id.reward_task_fl with no tag and appends it to the fragments list. Then it sets showFragment. The fields and the list live only on the activity instance, so after recreation they start out empty. The fragment manager, however, has already re-attached the old fragments to the container.

The root cause is that nothing links a restored fragment back to its field. With no tag on the add call, I have no stable key to look it up. So after recreation the null check passes, a second instance gets added, and the old instance is not in fragments. The hide loop over fragments probably never touches it, and it stays visible underneath the new one.

My fix is to give each tab its own constant tag and pass it in every transaction.add call. In onQdCreated, right after fragmentManager is assigned, I look each tag up with findFragmentByTag and assign the result to the matching field. A small helper does the lookup and the cast, and puts any fragment it finds into fragments so that show and hide logic covers it. Missing fragments stay null, so the existing lazy creation path is unchanged for a fresh start. I could avoid the problem by not passing savedInstanceState to super, or by removing all fragments on recreation. But that throws away fragment state and fights the framework. Reusing the restored instances is the lighter and more correct option. Keying by container id alone would not work either, because all four tabs share the same container.

There are edge cases. The lookup must run before getData triggers setTabById, which the existing comment already requires, and putting it in onQdCreated after the manager is set meets that. A fragment that was never opened before recreation simply stays null. I assume fragments starts out empty on a new instance, so the helper does not create duplicates in the list. A restored fragment keeps its original arguments, so I do not need to rebuild its bundle. The tag values only need to be unique inside this activity.

A test should open two tabs, recreate the activity (for example with "don't keep activities" or a rotation), then switch between tabs. It should check that the container holds exactly one fragment per tab that was opened, that only the selected one is visible, and that each restored fragment still has its taskCategory argument. A fresh launch should behave as it does today.